When an activity can't be started (for example, the target isn't declared or can't be resolved), the launch helper quietly does nothing. No toast appears and no error surfaces. A failed start should reach the caller so the toast-reporting wrapper can tell the user. Only a missing or failing animation method should stay silent.

Right now launchWithAnimation wraps both the startActivity call and the reflective lookup of "<name>Animation(Activity)" in one try with catch(Exception). That swallows everything. The outer helper catches Exception and shows a toast, but its own comment admits the toast only ever fires for Intent-building problems, because the inner catch eats startActivity failures first. So the cause is the over-broad catch, not anything missing in the wrapper.

I could move startActivity out of the try block. Narrowing the catch to the reflective exceptions gets the same result without reshaping the method. Those are NoSuchMethodException, IllegalAccessException and InvocationTargetException, so I need the InvocationTargetException import. Anything startActivity throws is unchecked, so it now propagates. An unchecked exception from getMethod itself would also escape now, which seems acceptable. Both Javadoc and the outer comment need rewording. A test should check two things: an unresolvable Intent triggers the toast, and an unknown animation name still launches silently.